The preference screen's setup code casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The casts also make the setup code noisier than it needs to be. Please clean up these redundant casts in both the onCreate setup and setValues so the warnings go away. Behaviour must stay exactly the same: the same preferences are looked up by the same keys and get the same click listeners.

In onCreate, after addPreferencesFromResource(R.xml.preferences), the activity looks up a series of preferences by key: clearCache, clearWall, clearCredentials, clearAvatar, clearImages, clearWidgets, the four off-peak start and end time keys, and authorizeTwitter. It then attaches an OnPreferenceClickListener to each. setValues does four more lookups: authorizeFacebook, authorizeTwitter, enableNotificationsMessages and enableNotificationsFriends. Every one of these calls is written as (Preference) findPreference(key), and every result is assigned to a variable declared as Preference.

The cause of the warnings is simple. PreferenceActivity.findPreference already returns Preference, so casting to the same type does nothing at compile time or at run time. The compiler emits no checkcast for an identity cast, so removing it cannot change bytecode behaviour. It only removes the redundant-cast warnings and shortens the lines.

I could instead declare the variables with more specific types, such as CheckBoxPreference for the notification toggles, which would make the casts meaningful. That would be a real behaviour change, though. A mismatch between the XML and the declared type would throw ClassCastException. It would also mean checking the preferences XML for each key, which goes beyond a cleanup. The code only ever calls setOnPreferenceClickListener, plus whatever setValues does with the base type, so Preference is the right static type and dropping the cast is the minimal fix. Suppressing the warning with an annotation would keep the noise in the source, which defeats the purpose.

As for edge cases, findPreference can return null if a key is missing from the XML, and the code dereferences the result right away. That is true with or without the cast, so this edit neither fixes nor worsens it, and I am leaving it alone. The keys stay character-for-character identical, including the plural forms like startTimeOffPeakMessages, which differ from the variable names. The anonymous listener bodies and the SessionStore.restore(mFacebook, this) call in setValues stay untouched.

Nothing else needs to change. The casts are local to this file, and no other code depends on them. A quick search of the rest of the project for similar (Preference) findPreference patterns might be worthwhile, but that can be a separate pass. If the project still builds with the casts removed, that confirms each declared type already matches the return type.

There is no new behaviour to test. A smoke check that the preference screen opens and that each clear action, off-peak time picker and authorization entry still responds to a click is enough. Also, the redundant-cast warnings for this file should no longer appear in the lint or IDE report.